In the main process, MultiConnectManager.getInstance() still builds its instance from the old implementation class, MultiConnectManagerImpl. The multi-device connect logic now lives in MultiDevicesConnectRepository, and the main process should get that repository. Other processes should keep getting the remote service.

Today getInstance() uses double-checked locking on a volatile field. If ProcessUtils.isMainProcess(AppContextHolder.application) is true it builds a MultiConnectManagerImpl; otherwise it builds an EarphoneRemoteService. The main-process implementation is now MultiDevicesConnectRepository in the multidevicesconnect package, so the import, the constructor call and the Javadoc that names the main-process class all need to point at it. The locking, the process check and the EarphoneRemoteService branch stay as they are. I'm not changing the factory's shape. Callers depend only on the abstract MultiConnectManager type, so swapping the concrete class is enough. I still need to check that MultiDevicesConnectRepository extends MultiConnectManager, has a no-arg constructor and implements every abstract method. I also need to search for any remaining references to MultiConnectManagerImpl.

The non-main path is changing in parallel. EarphoneRemoteService now parses the state as JSON into MultiConnectStateDTO and casts the 12005 result to SetCommandStatusDTO. That is a separate change and doesn't affect this factory. A test should confirm that getInstance() returns a MultiDevicesConnectRepository in the main process and an EarphoneRemoteService elsewhere. It should also confirm that repeated calls return the same instance.